When an ECP client posts its SAML response over SOAP to the assertion consumer endpoint, the user is not sent back to the page they originally asked for. The relay state the client returns should be honoured, so the endpoint redirects there with a 303, as the other bindings do.

In the SOAP binding consumer, getRelayState currently returns messageCtx.getRelayState(). For an ECP exchange that value is probably never filled in by the HTTPSOAP11Decoder. The ECP client sends the relay state back as an ecp:RelayState header block inside the SOAP envelope, not as a request parameter. So the redirect target is lost. I will read it from the inbound message instead: cast it to Envelope, take its Header, look up unknown XML objects named RelayState.DEFAULT_ELEMENT_NAME, and return the value of the first one. Extending the decoder to populate the context would also work, but that is more invasive than fixing the one override that asks for it.

If there is no header, or the header has no RelayState block, I return null so the existing no-relay-state path still applies. For a test, I will post a SOAP envelope to /acs/ECP whose header carries the ecp:RelayState element, with mustUnderstand and actor set as a real client sends it. The test should assert a 303 status and a Location equal to RETURN_URL.